Some local variable names in the more-apps dialog misdescribe what they hold, which makes the code harder to follow. The view for the exit-confirmation text is named "promotion". The cancel listener chosen on each show is named "oldCancelListener", even though it is the listener being set now. Both names should say what the variables are. Behaviour must not change.

In the setup code, the TextView found through Ids.tv_confirm_exit is stored as `promotion`. Its only use I need to touch is when `confirmTextColor` is non-null, where the text colour is applied to it. Calling it `promotion` suggests a promotional banner, not the confirm-exit label. I'll rename it `confirmExitText` so it matches the resource id and the colour setting that targets it. Further down, in the show path, a local starts as null and is set to `this::setLandscape` only when `isLandscapeMode` is true. It is then passed to `dialog.setOnCancelListener`. The comment above says it is set on every call so that a portrait show clears a listener left by an earlier landscape show. Calling it `oldCancelListener` contradicts that comment, because it is the new listener and not the stale one. I'll name it `cancelListener`.

These are purely local renames. The null default, the landscape condition and the `showWithDelay` argument of 1000 or 0 all stay as they are. Nothing outside these methods refers to the locals, so no other code needs updating. No new test is needed. Existing checks that the confirm text takes `confirmTextColor`, and that a portrait show after a landscape show leaves no cancel listener, should pass unchanged.